In the upload listener, the executor looked up from service.executors for an upload key is held in a variable named service2. The name says nothing about what it is, and it sits right beside service. A clearer name would make the shutdown logic easier to read. Behaviour should stay exactly the same.

The listener has two places that finish an upload: the finish handler and the error handler. Each one fetches a ScheduledExecutorService from service.executors by uploadKey. If that executor is non-null and not already shut down, it shuts it down and removes it from the map. It then removes the key from service.futures. The null check comes first because calling isShutdown on null throws, and the existing comment says so. The local variable is called service2, which looks like a second copy of the service field rather than an executor. That makes both blocks read worse than they should. Related classes are getting the same cleanup of placeholder names like arg0, str, and array2.

I'll rename the local to executor in both blocks and change nothing else. The null-before-isShutdown order stays, and so do the remove calls and the Chinese comments. A shared helper would also cut the duplication, but that is a structural change beyond this naming pass. The variable is local, so no other code needs to change. Nothing behavioural needs a new test. The existing behaviour worth keeping pinned is that finishing or failing a task with an unknown key does not throw, and that a live executor gets shut down and removed.